Tapping the sign-in circle in the sign-in dialog always shows "完成签到" and closes the dialog at once, before the server has answered. If the server refuses (for example, already signed) or cannot be reached, the student never finds out. The dialog should close only on success, and otherwise stay open and say why.

Right now onCLick calls StudentSign(), which fires the Volley request, and then immediately calls mCircleProgress.completeMeasure(0, "完成签到") and finish(). The request is asynchronous, so the activity is already finishing before the response comes back. The "00" branch only hides the loading view. The error branch shows the server's msg as a toast, but by then the dialog has already closed. onErrorResponse just hides the loading view and shows nothing. I am moving the completion animation and finish() into the code == "00" path of the response listener. That way, success is the only thing that closes the dialog. I am also making onErrorResponse show R.string.server_tip_utils so a network failure is visible.

The existing test asserted isFinishing() synchronously right after the click. That no longer holds, so it has to wait for finishing instead. The test should also pin down the failure cases. A second sign-in on the same prompt must toast the server's refusal message and leave the activity open. With the server stopped, a click must toast server_tip_utils and also leave the activity open.